Several activities (history, inbox, user detail, subreddit detail, and some media and theme-preview screens) each hold their own copy of the same anonymous pager adapter: one page, one fragment. It is boilerplate that is easy to get subtly different between screens. The one-page pager setup should be written once and reused, with every screen behaving exactly as before.

Right now HistoryActivity's onCreate builds an anonymous FragmentStateAdapter. Its createFragment always returns a new HistoryPostFragment, and its getItemCount returns 1. Then a TabLayoutMediator labels the single tab with R.string.read_posts. InboxActivity, ViewUserDetailActivity and ViewSubredditDetailActivity repeat the same block with a different fragment. The ViewPagerBugFixed screens do the same thing with FragmentStatePagerAdapter and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the fragment type varies, so I'll pull the adapter into a small shared class in the adapters package that takes the activity and a Supplier<Fragment>. I'll give it a static forViewPager variant for the old ViewPager. Passing a constructor reference like HistoryPostFragment::new keeps a fresh fragment per createFragment call, which matches today's behaviour. A supplier is better than passing one fragment instance, which could be reused after state restoration.

In this file the change is one setAdapter line, and I'll drop the unused NonNull, Fragment and FragmentStateAdapter imports. The mediator line stays as it is, so the tab still reads "read posts". A test should check that the pager reports one item, that the page it hosts is a HistoryPostFragment, and that the tab label is unchanged.